A reminder that the user has switched off still fires at its time on the days it is scheduled for, as long as reminders as a whole are enabled. Switching a reminder off should silence it completely, while the checked days of the reminders that stay on keep firing as before.

When reminders are open, DataService loads today's ReminderDetail rows with ReminderDetailRepo.loadByWeekday. It fires every row whose getIsChecked() is true and whose hour and minute match the current time. That flag is the per-day tick only. Nothing in that check ties a row back to its parent ReminderClass, so a reminder that is unchecked as a whole still has its checked day rows, and those rows fire. I assume `list` already holds the checked reminders, as the surrounding code suggests. That still needs a look.

I could query the parent reminder for each row. Instead I build a HashSet of the ids in `list` once, before the loop, and also require checkedIds.contains(reminderDetail.getRemindId()). That is one pass and no repo calls inside the loop. The REST_REMIND fallback has to stay as it is, so I only update its comment. A test should seed a reminder that is turned off but has a checked detail row at the current time, and assert that nothing fires. A checked reminder's matching row should still fire.